Across the codebase, @Override annotations carry a trailing comment naming the interface or superclass being overridden, such as "// moxy.presenter.PresenterField" or "// io.reactivex.functions.Action". These comments add noise, repeat what the type declaration already says, and can go stale silently. The annotations should be plain @Override everywhere, with behaviour left unchanged.

In this presenters binder for PrintFormActivity, each presenter field's bind and providePresenter methods, plus the binder's getPresenterFields, have @Override followed by a comment naming moxy.presenter.PresenterField or moxy.PresenterBinder. The compiler already checks these overrides against the declared parent type, so the comment only duplicates information. It would also drift if a class changed what it extends or implements. I strip only the trailing comment and keep the annotation. The explanatory comments that matter stay as they are: the one on providePresenter about Moxy creating instances, and the one about field-name strings and list order. They describe real behaviour, not the override source.

The same pattern shows up in the other binders (CloudDocumentFragment, StoreFragment, the TovarBatch fragments) and in the many small Action, Consumer, Function, Function0 and OnClickListener classes. I apply the identical edit there so the style is consistent. The change is purely textual, so there is no new test to write. A clean compile and the existing tests passing is enough, and a search for "@Override //" should come back empty afterward.